The forgot-password "enter new password" screen keeps the new password and its confirmation in presenter properties called accountName and nickname. Anyone reading the view holder, the reset click check, the watchers or the reset-phone-token request has to remember that "account name" means the new password and "nickname" means the repeated one. The comments even have to explain this. I want these values named for what they hold, a new password and a confirm password, everywhere they are read or written. Behaviour must stay exactly the same, so the reset flow becomes easier to follow and to change without mistakes.

Today the view holder prefills the first password field from dataModel.getAccountName() and enables the confirm field only while that value is non-empty. Its clearErrors callback enables both the login button and the confirm field on that same check and then hides the error tip. The confirm field is prefilled from getNickname(). ResetClickHandler checks getAccountName() for a length under 6 first and only then compares it with getNickname(). Password2Watcher writes into setNickname, and ResetPhoneTokenMapper sends getAccountName() as the password argument. The logic is correct, but the names say nothing about the data. That is why the comments spell out "the presenter's account name, which this screen uses to hold the new password."

I'm renaming the presenter's fields and accessors to newPassword/confirmPassword. The alternatives are to add new properties beside the old ones, or to leave the names and keep relying on comments. Keeping parallel fields risks the two drifting apart, and the comments are exactly the confusion this task is meant to remove. Because the presenter's getters carry @Override, the interface it implements declares them, so that interface has to be renamed too. Every caller has to move at the same time, including the first-field watcher that probably calls setAccountName, and anything else that reads these names, which still needs a check. The stray `dataModel.getNewPassword().length();` statement has no effect, and I'm keeping it as it is. The comment in the view holder still says the first field shows the presenter's account name. I should probably update it.

This is a pure rename, so a test should pin down the behaviour and not the names. The confirm field and login button are enabled only while the new password is non-empty. An entry under 6 characters shows the minimum-length error, so "abc" against "abd" gives that message rather than the mismatch. A mismatch of valid length gives the mismatch error. The reset-phone-token request sends the new password value.